In CreateThreadActivity, the calls into the fragment manager and the search-menu callbacks use short, opaque names such as `a()` and `b()` instead of the real support-library methods. As a result, the initial UsersFragment transaction and the search listeners are hard to read and do not line up with the framework interfaces. They should use the proper names so that the screen behaves and reads as intended.

Right now onCreate adds the first UsersFragment through `getSupportFragmentManager().a().b(R.id.container, ...).b()`, and only when savedInstanceState is null. In setupSearchMenu the anonymous OnActionExpandListener and OnQueryTextListener override methods called `a` and `b`. Those names do not say which callback is expand, collapse, submit or change. The @Override annotations also only hold if the interfaces really declare those letters, and MenuItemCompat.OnActionExpandListener and SearchView.OnQueryTextListener probably do not. I will use the real names: beginTransaction, replace, commit, onMenuItemActionExpand, onMenuItemActionCollapse, onQueryTextSubmit and onQueryTextChange.

The mapping matters most here. The first `a`/`b` on the listener is expand and then collapse, because collapse calls onSearchCollapsed. The query `a` is submit, which runs at once for trimmed text longer than 2 characters, and `b` is change, which debounces through handler and searchRunnable. The middle `.b(...)` in the transaction takes a container id and a fragment. I read it as replace rather than add, since elsewhere the two-argument `a(...)` is used for add. The bodies stay as they are, including the savedInstanceState guard. The same renaming is needed in the other screens that share these patterns, such as ExploreFragment, UsersFeedFragment, ComposeQuestionActivity and CommentsActivity. A test should check that collapsing the search calls onSearchCollapsed, that submit bypasses the debounce, and that recreating the activity leaves exactly one UsersFragment.